In the live-buy detail screen, pressing Enter on a hardware keyboard in the comment box does not submit the comment. Only the soft keyboard's send action works. Enter should submit the same way, once per press.

The editor action listener on comment_et treats two cases as a submit: actionId equal to IME_ACTION_SEND, or a non-null KeyEvent whose key code is KEYCODE_UNKNOWN. When inputType is "0" it calls comment(comment_et). When it is "1", the event is consumed without sending. KEYCODE_UNKNOWN does not describe an Enter press, so a real hardware Enter, which arrives with actionId unspecified and a KEYCODE_ENTER event, probably never matches and never submits. I'll test for KEYCODE_ENTER instead, and only on ACTION_DOWN.

The ACTION_DOWN check matters because the listener can get both the down and the up event for one keystroke. Without it, one press could post the comment twice. The send-action branch and the inputType handling stay as they are, and the comment text needs to say Enter rather than unknown key. A test should check three things: the IME send action still submits, one Enter press submits exactly once, and the key-up event alone does not submit.